After blocking a debit card, opening the card again does not show that it is blocked, and there is no way to lift the block from the app. The card screens should reflect the status the bank now holds, and the same card-menu entry, "Block or unblock card", should let a customer block an active card and unblock a blocked one.

Today `hasCard` in the account repository sends the status change to the bank and maps the response to its success flag, and that is all it does. The card screens read the card groups that are stored locally, and only the products list refreshes those. So after a successful block, the bank's record changes but the stored groups keep the old status. A reopened card still looks active, and an unblock has nothing to act on. Rather than patching the status into the stored groups by hand, which could drift from what the bank reports, I want the success path to run `UserCardsUseCase` in the same way the products list does, and only then emit true. A failure should emit false and leave the stored groups alone. If the refresh itself errors, that error probably reaches the caller, which seems right, since the screens would otherwise be stale.

The walk test should block the card, go back, and return to "Debit cards", switching to the products tab if the list is not on screen. It then checks that "Card blocked" is visible, opens the card through the right action, uses the same menu entry, confirms, and expects the status "ACTIVE". In the Google Pay test, the fake bank's core section probably enables `googlePay` already, so the test should assert that the flag is true rather than set it.